Some layout nodes in this screen, including the buyback state row and the box in the failure state, set their composite key hash and run the reuse assertion through an opaque static helper, `l1.q_2.B`. Other nodes spell out the same steps on the composer's `Updater`. So the same node setup reads two different ways. I want every node to use the visible `Updater` form, with the same order and behaviour. A stray space inside `set(` calls should be cleaned up too. The same pattern appears in other screens and should be handled consistently there.

Most of the node emissions in this class follow the same sequence on `Updater<Nothing>(composer)`: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. Two places break the pattern. Both are nested nodes that reuse setters already pulled into locals by the outer node. One is the row inside the buyback section, the other is the box in the Failed branch. For the key and reconcile steps they call `l1.q_2.B(key, composer, setKey, composer, onReuse)`, passing the composer twice. The name gives no hint of what it does, so a reader has to jump out of the file to check that this node gets the same setup as its neighbours.

From the argument shapes, and from comments at similar call sites elsewhere that say it sets the composite key and then applies the node, `B` is probably exactly the `set(key, setKey)` followed by `reconcile(onReuse)` pair. I still want to confirm that by reading the helper before relying on it. The comment above the Failed-branch box describes the call differently, as closing the box node and then the Failed group. That comment needs a look. If the helper really did more than set and reconcile, a straight substitution would change behaviour, and the comment should be corrected or the difference kept.

Assuming the helper is the set-then-reconcile pair, I will replace each call with `Updater<Nothing>(composer).run { set(key, setKey); reconcile(onReuse) }`. I considered two separate statements like the outer node uses. The single `run` block keeps the one-line shape of the old call, and it makes clear that the two steps belong together on one updater. The order stays the same: key first, then the deactivated-node assertion, then the modifier on the following line. I also considered leaving the helper and adding a comment. That still leaves the logic hidden behind an unclear name, which is the actual complaint.

At the same time I will drop the stray leading space in `set( compositeKey, ...)` and `set( boxedKey, setKey)` across the file. These are whitespace-only edits with no behavioural effect. I am making them now so that all `Updater` calls look uniform when someone scans for the key-hash step.

There are a few details to watch. `boxedKey` is typed `Int?`, while `rowKey` and `boxKey` come from their own composite-key reads. I need to check that `set` accepts each of them the same way it did through the helper. The composer passed twice to `B` is always the same instance, so using one `Updater` over it loses nothing. `setKey` and `onReuse` are locals captured from the outer node's setup, and they remain in scope for the nested nodes. The same helper calls exist in other screens, including the screen content column, the discussion post content and header, and the delivery rows. Those should get the identical rewrite and whitespace cleanup so the codebase stays consistent. Afterward I should search for remaining callers of `l1.q_2.B` to decide whether it can go.

For testing, the rendered buyback row and the failure-state box should look and behave exactly as before. A test should check that these nodes still receive their composite key hash and pass the deactivated-node reconcile, in that order, before the modifier is applied. Recomposition and node reuse in the Failed branch, including the retry path, deserve a check, because that is where the reuse assertion matters most.